The CoreField constructor and its fromJSON factory have meaningless parameter names: text, text2, value, value2, value3. A caller cannot tell which string is the field name and which is the alias. Nor can they tell that the int is a length, or which boolean controls editability and which controls nullability. Swapping them fails silently. The parameters should carry descriptive names (name, alias, length, isEditable, isNullable, json) so the API documents itself, matching the sibling wrapper classes.

Right now CoreField's public constructor takes (CoreFieldType, String text, String text2, int value, CoreDomain, boolean value2, boolean value3). It forwards these in the same order to nativeCreateWithFieldTypeTextTextValueDomainValueValue. The getters on the class (nativeGetAlias, nativeGetEditable, nativeGetNullable) suggest what the slots mean: probably name, alias, length, domain, editable, nullable. The names give no hint of that, and two adjacent Strings and two adjacent booleans are easy to transpose. fromJSON(String text) has the same problem. I will rename the Java parameters to name, alias, length, isEditable, isNullable and json. I will also rename the native method so its name spells out the parameters, consistent with sibling classes like CoreFieldDescription and CoreFacilityLayerDefinition.

The risk is that renaming a native method changes its JNI symbol, so the C/C++ side has to export the matching name. Otherwise class loading or the first call fails with an UnsatisfiedLinkError. I still need to check that binding. Renaming a Java parameter is source- and binary-compatible for callers, and the argument order and the domain null-to-0 handling stay exactly as they are. A test should construct a CoreField with distinct name/alias values and opposite boolean values. It should then assert that the alias, editable and nullable getters return what was passed. It should also check that fromJSON still round-trips, which confirms the unrenamed nativeFromJSON still resolves.